Several pieces of app-wide work never get started today. The Options tab cannot show whether a newer version is available, because nothing app-wide holds the update check's result for a screen to follow. Network-change listening is not set up when the process starts, and neither is logcat capture: not in the main process, and not in the VPN node-test process. Without those captures there is nothing to collect for diagnosing problems. All of this should start at application startup.

Right now the application class keeps itself in a static typed only as Application, and getApp() returns that plain type. Startup does little more than initialise AppConfig, HostCore2 and the update check. Callers that need the app's own members have to cast; UserCenter already casts getApp() to AngApplication to reach getDefaultDPreference. I want the update parser to record "newer version found" somewhere the Options fragment can observe across its lifecycle. The application object is the natural owner, so I'm adding a MutableLiveData<Boolean> there with a getter. I'm also narrowing sApp and getApp() to ShadowsocksApplication so no one has to cast to reach it. The narrower return type stays compatible with existing callers that expect Application or cast to AngApplication. UpgradeParser and OptionFragment then need to post and observe the value; that wiring lives in those files.

In onCreate I register both network receivers, the shadowsocks service one and the framework one, and start both logcat captures. onCreate runs in every process, including the VPN test process, so each capture utility has to check its own process name. The main capture must run only in the main process. The node-test capture must run only in ":vbg_test", and it replaces the old file there. A test should pin down two things. First, the node-test capture leaves an existing file alone outside ":vbg_test" and empties it inside. Second, an upload of the main capture reaches the server with the device id and then clears the file.